Rejecting an entity association request from the rejeitarpedassocentid stage does not work properly today. The justification typed into the rejection form has nowhere to go, so a request cannot be rejected with its reason recorded. Submitting the form with a justification should move the request to the rejected state (3) and keep the text in the database. Submitting without one should be refused with a "required" error on rejeitarPedidoAssocForm_descJustEstado, and the request should stay unchanged.

The PedAssocEntd bean has no attribute for the state justification, even though the table has a DS_JUST_ESTADO column. Its Fields constants, the _fields list, the path builders, the generic get and set by attribute name, and PedAssocEntdFieldAttributes all stop short of it. So the stage cannot bind rejeitarPedidoAssocForm_descJustEstado to the entity, and it cannot persist it either. I will model it as a plain String attribute, descJustEstado, wired into all of those places, toString included. I will keep it non-mandatory in the attribute definition, because the column is legitimately empty for requests that were never rejected. The "required" rule belongs to the rejection form, not the entity. I still need to confirm whether the name descJustEstado maps to DS_JUST_ESTADO on its own, or needs an explicit database id the way the guiasDeposito link on Recebimentos does.

The test in CSETest should pin down both paths against real rows. It seeds the state table with ids 1 and 3, plus two requests in state 1. Submitting 8601 with no justification must return an error map that contains descjustestado required. Submitting 8602 with "NIF inválido" must return true. A single LISTAGG query then checks the outcome: 8601 still has state 1 and no justification, shown as "-". 8602 has state 3 and the text, with the accented characters intact. That shows a refused submission writes nothing, and an accepted one sets the state and the justification together.